The draw-mode picture save path is out of step with the rest of the drawing code. It still calls the old analytics and repository entry points and force-casts the canvas state to the old state type. It should use the current drawmode UI state and the current repository and analytics calls, so that saving compiles and runs again alongside the refactored view model.

Right now trySavePictureCoroutine logs through analyticsPlugin.logSave with the picture's path. It then saves with repository.saveCanvasState, passing canvasState.value cast to the app.drawmode.state DrawModePaintingFieldUiState type. The view model now works with drawmode.DrawModePaintingFieldUIState and exposes its repository, toolRepository, analyticsPlugin, _drawModeState and pendingReset as internal, so this extension can reach them. The cast refers to a type the rest of the code has moved away from. The sibling handleUserEventCoroutine is being moved the same way, to saveDrawModePaintingFieldUIState with no cast. I'll do the same here, passing true as the flag and keeping the difference from the false used when switching events.

The analytics call becomes logDrawPictureSaving with the picture's name instead of its path. I should check that the EventTracker signature accepts that. The pendingReset branch stays as it is. PanelToggleAction now launches trySavePictureCoroutine on save status 1, so a test should check that the save uses flag true, that analytics gets the picture name, and that the later save status depends on pendingReset.